A learner's record list in the management centre's learning statistics does not show a course's study time and start time as the server sends them. The server delivers each course's learnTime and startTime as ready-to-show texts: a duration and a date-time. The response model should accept those texts as they come, so the rows show them as they are.

In NewLearnRecordResponseModel, LearnInfoSection declares learnTime as an int and startTime as a long. That reads the two fields as a number of units and an epoch value. The course.statistics.user.learning payload carries both as text to show: a duration and a date-time. A numeric field cannot hold such a text, so parsing the response probably fails or loses the values. I could keep the numbers and have the server send raw values. But the contract is that the server formats them, so I type both fields as String, update their getters and setters, and note the format in the class comment.

Whatever code reads getLearnTime or getStartTime, probably the adapter for a learner's course list, still needs a look. It may do arithmetic or date formatting on the old numbers, and it should now just set the text. A test should open a learner's row in the learner lists and check that a course's duration text and start date-time appear on screen as the server sent them.